The NotificationModule router factory, like the other module factories, types itself and its activity provider with the unclear kg.c_2 interface and not Dagger's Provider type. That makes it harder to read and out of step with the Dagger-based wiring. It should implement and accept Provider<Router> and Provider<NotificationActivity> in the same way as its sibling factories.

NotificationModule_ProvideRouterFactory implements c_2<Router>. It holds a c_2<NotificationActivity> activityProvider and takes that type in both the constructor and the static create method. The name c_2 says nothing about its role, and the sibling factories (Home, Cards, SchemeEntry, Login, and the other Notification factories) are all moving to dagger.internal.Provider in the same step. If this file keeps c_2 while its collaborators expect Provider, the component wiring probably stops lining up, so it has to change together with them.

The change is mechanical. I swap the kg.c_2 import for dagger.internal.Provider and retype the implements clause, the field, the constructor parameter, and the Provider-typed create overload. I leave the kg.d_2 and ni.a_2 imports alone, because the overload that takes ni.a_2 and adapts through d_2 still needs them. The get body is not part of this change and should stay as it is. I still need to check that d_2's adapter now returns something assignable to Provider. The test should pin down that create and get still hand back a Router built from the activity supplied by the provider.